The DAO classes build their observable watchlist and wallet queries through a helper with the opaque name `n.a`. It takes an unexplained `false` argument, so anyone reading or maintaining the data layer can't tell what it does. The market watchlist queries, and the matching queries in the other DAOs, should return their Flowable through Room's standard, readable reactive API. Each query should still observe the same table and behave as it does today.

Today the two Flowable-returning queries in MarketWatchlistDao, the full watchlist read and the top-five-by-market_rank read, call `n.a(database, false, new String[]{"market_watchlist"}, callable)`. What `n` is and what the `false` flag controls is unclear from the call site. I'm going to switch both to `RxRoom.createFlowable(database, new String[]{"market_watchlist"}, callable)` and swap the `l0.t.n` import for `androidx.room.RxRoom`. The `l0.t.p` import stays because other code in the file still uses it.

I'm keeping the table names and callables exactly as they are, so the query text, cursor handling and the zero-argument statement stay untouched. The same replacement has to go into every other DAO that returns a Flowable this way: limits, assets, the doge, bch and xdc wallets, stakes, Briverix info, profiles, and the buy and exchange wallet names. I still need to check that `createFlowable` without the boolean gives the same behaviour as `n.a(..., false, ...)`, which is probably the non-transactional variant. A test should insert into market_watchlist and assert that both Flowables emit updated lists, with the limited query honouring its ordering and its limit of five.